On the AI guide screen, a delayed action is still queued for 1500 ms after setup and can run after the fragment is destroyed, touching a view that no longer exists. Separately, unchecking an option leaves a stray newline in the collected selection text, so repeated toggling builds up blank lines. Both should be fixed.

During setup the fragment posts a runnable to `this.handler` with a 1500 ms delay, and the runnable holds the fragment as its payload. Nothing cancels it, so if the user leaves within that window the callback still fires against a fragment whose view is gone, and the fragment stays reachable until then. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` on the handler, guarded by a null check, before calling super. Clearing everything rather than one specific runnable is fine, because this handler probably only carries this one post; that still needs a quick look. `onDestroyView` would be a tighter hook, but `onDestroy` is enough to stop the post from outliving the fragment. I'll update the comment so it no longer says the callback may fire late.

In the checkbox listener, checking appends the option text followed by "\n". Unchecking deletes only `str.length()` characters starting at `indexOf(str)`, which leaves that newline behind. I'll extend the deleted range by one character. Because every append writes the newline right after the text, the range stays in bounds. A test should check that checking and then unchecking an option leaves `selectedText` empty, and that destroying the fragment before 1500 ms means the callback never runs.